Search history is stored as one comma-joined string. When a user searches for a term that itself contains a comma, it later splits into several bogus history entries. Such searches should still run, but they should not be recorded in history.

Right now doSearch always makes the history panel rlHisSearch visible. It then saves the key under SP_SEARCH_HIS_KEYWORD: the key alone when nothing is stored yet, and in the other branch probably joined with commas onto the existing string. Because the stored value is comma-delimited, a key such as "a,b" can't be told apart from two separate entries once the string is split again. Escaping commas or moving to a different storage format would change the existing persisted data and how it is read back. Simply leaving comma keys out of history is the smallest fix that keeps old data readable.

So when the key contains a comma, I skip every save branch and also skip forcing the panel visible. If history was empty, the panel then stays hidden instead of showing nothing. The search itself should still run for that key, and that needs no check in the rest of the method. Tests should pin down three things: a comma key leaves the stored preference and historyKeywords unchanged, a comma key is still searched, and a normal key is still saved in both the empty and non-empty history cases.